Eleven layouts in this module still come back without a data binding: the add-odometer dialog, the new text-box form item, the unknown item, the seller checklist and its carousel item, the reason-for-selling item, the benefit, links and sign-out sections, and the valuation widget and its item. Inflating any of them gives a null binding, so screens that rely on them break or show nothing. Each of these layouts should resolve to its proper binding class. A view whose tag does not match should still fail with the existing clear "tag ... is invalid" error.

The mapper works in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns a `LayoutIds` value into a private `LAYOUT_*` constant. Then `getDataBinder` switches on that constant and checks the view's tag. The comment above the lookup is explicit: any layout left out reads as 0, and its view gets null instead of a binding. Today these `LayoutIds` values have no entry at all: `dialog_fragment_add_odo`, `item_form_group_text_box_new`, `item_unknown`, `seller_checklist_carousel_item`, `view_component_reason_for_selling_item`, `view_component_section_benefit`, `view_component_section_links`, `view_component_section_sign_out`, `view_component_seller_checklist`, `view_component_valuation_widget` and `view_component_valuation_widget_item`. That is the null the user sees.

Adding lookup entries alone would make things worse. The switch cases for those constants already exist, but each contains only the `throw new IllegalArgumentException(...)`. Once mapped, these layouts would stop returning null and start throwing on every inflate. So each case also needs a tag match on the `_0` tag for its layout, for example `"layout/item_unknown_0"`, that constructs the right binding. The other cases in the file follow this single-tag rule.

The pairings I'm using are these:
- `dialog_fragment_add_odo` to `GarageItemAddFormBinding`
- `item_form_group_text_box_new` to `ButtonListBindingImpl`
- `item_unknown` to `EmptyLayoutBindingImpl`
- `seller_checklist_carousel_item` to `TipsCardBindingImpl`
- the reason-for-selling item to `ImageTextRowBindingImpl`
- the benefit section to `BenefitItemBindingImpl`
- links to `RecyclerCardBindingImpl`
- sign-out to `SignOutSectionBindingImpl`
- the seller checklist to `GarageButtonBindingImpl`
- the valuation widget to `OnboardingPageBindingImpl`
- its item to `CardItemBindingImpl3`

All come from `app.databinding5` and need imports. `GarageItemAddFormBinding` is the only one without an `Impl` suffix. I still need to check that it is concrete and has a `(component, view)` constructor like the others.

I could instead add a default branch, or derive the binding from the tag name in some generic way. The file is deliberately explicit, though: one constant per layout, one literal per case, and an error message naming the layout. Keeping that shape means a wrong tag still produces the precise "The tag for X is invalid. Received: ..." message. I also keep the literal on the left of `equals`. That way a null or non-String tag simply fails the match and reaches the exception instead of causing a NullPointerException.

The lookup has its own rule: every private constant must appear exactly once. If two `LayoutIds` values pointed at one constant, both would dispatch to the same case. I'll add each new `put` in name-sorted position next to its neighbours for readability, and I must not reuse a constant that is already mapped. The cases for the valuation widgets sit in a later switch block than the others, so I have to edit both places. Across the project, the matching mappers in the other binding packages get the same treatment. The static `inflate` helpers on the abstract binding classes also have to name real layout ids, because their casts only hold if that layout really produces that subclass. I'll probably need to look over those too.

A test should check several things. For each of the eleven layout ids, `getDataBinder` with a view tagged `"layout/<name>_0"` returns an instance of the expected class. A wrong tag and a null tag each throw `IllegalArgumentException` with the layout name in the message. No lookup value is duplicated, and every constant used in the switch is reachable from some `LayoutIds` key. That last check guards against a future layout being silently left out again.